When scrolling the staff selection list, staff avatars sometimes appear on the wrong rows. A row can show someone else's photo, or switch to the default head after its real photo has already appeared. This happens because a row is recycled before its earlier image request finishes. Each row should only ever show the avatar of the staff member it currently displays, so the list stays trustworthy.

In the adapter's convert logic, each row reads `item.getStaff_user_avatar()`. An empty URL sets `default_head` directly. Otherwise it starts an `ImageLoader` request whose listener writes into `staffImage`. That write happens on success when the bitmap is non-null, and on error through `helper.setImageResource`. The listener captures the view, not the item. If the list recycles the row for another staff member before the response arrives, the late callback still writes into it, overwriting the newer avatar or resetting it to the default head.

My fix is to tag `staffImage` with the URL at bind time and make the URL final so the listener can capture it. Both callbacks then apply their result only if the view's tag still equals that URL. I set the tag before the empty-URL branch so a row rebound to an empty URL also rejects stale responses. Cancelling the previous `ImageContainer` would be another option, but the container isn't kept per view, and a tag check is simpler.

Two edge cases remain. Two rows with the same URL legitimately accept each other's results. A null URL would already fail at `isEmpty()`, as it does today. A test should bind a row to URL A, rebind it to B, deliver A's success and error, and confirm the view keeps B's image.